The status-bar setup in ProjectListActivity's initView calls ImmersionBar through single-letter methods (f, H, E, C, i). These are unreadable, and they probably do not line up with the library's real API. The calls should use the ImmersionBar methods by their real names, as other activities are being moved to, so the code compiles against the library and is easy to follow.

Today initView gets the bar from ImmersionBar.with(this). It then calls f(false), H(), E(toolbar), C(true, 0.0f) and i() on separate lines. The names are unclear. The pattern in the sibling activities shows what each call means: f turns off fitsSystemWindows, H makes the status bar transparent, E sets the toolbar as the title bar, C sets dark status-bar font with alpha 0.0f, and i calls init. I map each call one for one and keep the order and arguments. That gives fitsSystemWindows(false), transparentStatusBar(), titleBar(toolbar), statusBarDarkFont(true, 0.0f), then init().

I keep the separate statements rather than merging them into one chain. That keeps the edit small and matches how this file is written. Other activities use the same calls, including ones inside offset listeners, and they get the same renaming. Any remaining short-name callers elsewhere still need a look. A check should confirm that the screen still gets a transparent status bar with dark font, and that the toolbar is padded correctly below it.